The friend-list data model exposes its `list` field as a raw `List`, so callers lose the element type and have to cast to `FriendVo` themselves. Its serializer also uses the structure returned by `beginStructure` directly, which is inconsistent with the other list-data models being aligned at the same time. The field should be typed as a list of `FriendVo`, and serialization should follow the same convention as the sibling models.

Today `FriendListData` declares `list` as a bare `List`. Anyone reading friends out of it gets untyped elements. In the companion serializer, `serialize` and `deserialize` take the raw result of `encoder.beginStructure` or `decoder.beginStructure` and use it as the `CompositeEncoder` or `CompositeDecoder`. The sibling models are moving to wrap that result through `CompositeEncoder.of` and `CompositeDecoder.of`, and `SearchUserData` is also moving to type its list as `List<FriendVo>`. I want `FriendListData` to match them, so the models stay uniform and callers get a typed list.

I change only the field declaration to `List<FriendVo>`. The constructor parameter and the local `list` variables in the serializer stay raw, because the lazy child serializer hands back an untyped value anyway. Generics are erased, so the field type has no effect on the wire format. The encode condition stays as it is: write the list when defaults are forced or when it is not equal to `EmptyList.INSTANCE`. The presence bit in `i` also keeps its meaning. Call sites that cast elements can probably drop those casts, and that still needs a look. A round-trip test should confirm that an empty list, a null list and a populated list decode back equal.